The binding classes in these packages type their binding-component parameter as a one-letter class, `android.databinding.d`, which tells a reader nothing. Constructors and static `a(View, …)` factories should take `DataBindingComponent` instead, so the signatures read clearly and consistently across every binding.

Today MultiPoiMapBinding imports `android.databinding.d` and uses it as the type of `bindingComponent` in two places. One is the constructor, which passes it to `super(bindingComponent, root, 0)` and to `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The other is the static native `a(View, d)`, which spells the type out fully. The name is opaque, and the spelling is inconsistent: a short import in one place, a fully qualified name in the other.

I will import `android.databinding.DataBindingComponent` and use it in both signatures. That only works if `DataBindingComponent` is actually what the superclass `m` and its `a(...)` helper accept. So I need to confirm that type exists under that name and that `m`'s constructor takes it; otherwise nothing compiles.

Other bindings need the same treatment: NavigationMapBinding, PathPlanBinding, PoiIndoorSearchBinding, CheckinListBinding, SearchListBinding, CommonRouteItemBinding and DualTextBinding. Any callers that pass a `d` also probably need a look. The class's other members, such as `d()` and `a(int, Object)`, and its superclass `m` stay as they are. A compile of all bindings plus an inflate test through the static `a` factory should cover this.